The query-building methods across our database classes, including the statistics query class, all hold their SQL text in a local variable named `s1`. The name says nothing about what the variable is and reads like a leftover placeholder, so it makes these methods harder to scan and review. I'd like every query method to use one clear, consistent name for the statement it builds and runs. Nothing the queries return or how they behave should change. This is purely a readability cleanup so new contributors can follow the data-access code more easily.

In `kopuruaLortu` I build a count query over `Tweet` into `s1`, hand it to `dbk.execSQL`, advance the result set once and return `getInt(1)`. `mezuaKopuruaLortu` declares `s1` without a value, then fills it in one of two branches. If `mota` equals "bidalitakoa" it counts `MezuZuzenak` rows written by the user. Otherwise it counts rows sent to the user. The same `s1` pattern appears in `MezuZuzenak_kontsultak`, `ExportatuKontsulta` and `NireModeloa`. The name is the only thing wrong. It is opaque and suggests there might be an `s2` somewhere, which there isn't.

I'm going with `sql` because the variable's only job is to be the argument to `execSQL`, so the name matches how it is used. Something like `kontsulta` would clash in spirit with the class names, which already use that word. I'm not pulling the repeated count pattern into a shared helper or changing how the strings are built. That would widen the scope beyond naming and risk changing behaviour. The string contents, the date bounds with `FROM_UNIXTIME`, and the branching on `mota` stay exactly as they are.

Edge cases are few. The if/else in `mezuaKopuruaLortu` still assigns the variable on every path, so definite assignment holds after the rename. I should check that no field or parameter called `sql` exists in these classes, so a local doesn't shadow it. In `NireModeloa` the variable starts as an empty string and is reassigned inside a try, and that initial value carries over as is. The other query classes need the same rename in one pass so the naming ends up consistent. A test only needs to confirm the project compiles and that the statistics counts and export lists come back identical for a fixed dataset.